The pay tests do not cover the stores selected by store_type 5 and 6 (OneStore and Huawei, per the test's name) when no store account is signed in on the device. We want a test showing that paying there still fails cleanly, with a ret of "1" in onPayFail. The test should also confirm that a pay key and an order were already obtained from the server, so regressions in these store paths get caught.

The existing tests in PayTest drive a Game, log in with AccountTest.USER, call doPay with the PAY template and check the onPayFail message, for example the case where an empty productId gives "uid and productId are needed". The server-side store_type setting picks the store flow, but nothing exercises the values 5 and 6. In the test environment no store account is signed in, so the likely outcome is that both flows get through server-side order creation and then fail at the store step. I want to pin that down rather than leave these paths untested.

I set SdkServer.settings "store_type" to "5", pay for gems_onestore, and assert that onPayFail contains "\"ret\":\"1\"". I also check that SpUtil.getPayKey() is non-empty and that orderFor finds an order, which shows the failure comes after the server round trip. Then I switch store_type to "6" and build a new Game. Reusing the first one could probably carry over store state it picked up at login. I repeat the ret and order checks for gems_huawei. That needs the SpUtil import. Since no other code changes, this test must pass against the current behaviour.